The Watcher's tuning numbers are hard-coded literals scattered across many classes. Examples are the dark-spot sample count, the minimum distance and light cutoff, and the various chances and radii. This makes balancing tedious and error-prone. They should live in one place so they can be tuned without hunting through the logic.

DarkSpotFinder currently casts 80 rays from the player's eye. It requires each ray to travel at least Math.min(band.min(), 12). It drops down to find standable feet and accepts a spot only when the light level there is at most 3. Those three literals sit inline next to other magic numbers in WatcherManager, Escalation, Progress and TreeFinder. Anyone rebalancing has to find every copy. The fix is to route every tuning value through a single constants holder, WatcherConfig. Here that means DARK_SPOT_SAMPLES, DARK_SPOT_MIN_DISTANCE and DARK_SPOT_MAX_LIGHT. Sanity thresholds already have a natural home in SanityRules, so LOW belongs there.

I keep the plain static constants for now rather than loading from a file. That preserves current behaviour exactly, with no parsing and no failure modes, and a file-backed config can build on it later. The constants must hold the same values as the old literals: 80, 12 and 3 here, and 16.0, 0.1F, 6 chat lines, 0.34F, 0.2F, 10, 72000L, 200 and 60.0 elsewhere. The "<=" comparison and the Math.min cap must stay unchanged. A test should pin these values so a later edit to the config is deliberate. The nearby comments that quote 12 should still match.